The Bluetooth duel test checks only that the third pick in a duel starts the Harmony match game with the multiplayer flag. It never runs that game, so nothing covers how Harmony behaves when a duel plays it. The duel also starts from a bare Bluetooth screen rather than from the main screen a player would come from. The test also keeps its own copy of the games-table seeding that other test classes share. The duel test should seed data the way the rest of the suite does, begin from the main screen, and play one real Harmony answer in the middle of the duel.

Right now the duel test's setup inserts a profile with only username, password and img_uri. It then loops over DbUtility.getAllGames() and inserts each game's name, img_name, path and time through MyContentProvider.CONTENT_URI2. The picture, sign and view game tests carry the same loop along with their own open-and-tap-the-intro helpers, and those are moving into shared GameTaps and MainTaps helpers. So the duel test should call MainTaps.insertAllGames() too, rather than keep a fourth copy that could drift from how the splash screen really fills the table. With that, the Game model import goes away.

The bigger gap is in challengeConnectsPicksFirstPlaysTheFourGamesAndCountsTheResult. For row 2 it asserts that the started intent names MatchGame2, then feeds a fake RESULT_OK with score 10 straight back to PickGameActivity. MatchGame2 is never built, so its multiplayer code path runs nowhere in the suite. I want one real answer in there: build MatchGame2 from the very intent the pick screen started, get past its intro, tap R.id.matchYes and let the looper drain. After that, the existing fake result and the assertion that the socket received "name:10" carry on unchanged. That also checks that answering doesn't upset the exchange that follows. How Harmony reports its live score in a duel is what the helper's comment points at. The exact route that score takes still needs a look before I claim more than that the answer runs cleanly.

The intro is the fiddly part. The view game tests dismiss their intro with a touch-up event. Harmony's intro here counts down each time it is redrawn and then closes itself, so a tap isn't the faithful route. Instead I take the content view of ShadowDialog.getLatestDialog() and draw it onto a bitmap-backed Canvas six times, idling the main looper one second after each draw. Then I idle four more seconds before tapping, so the game is actually live when the answer lands. Those counts are generous on purpose, so the countdown has surely finished. If the intro's timing changes, this is where the test will break first.

Starting from the main screen matters because in real use the duel sits on top of it. The test therefore calls AppHost.setUp() and MainTaps.open(System.currentTimeMillis()) before building BluetoothActivity. The main screen probably reads the profile's points and title. That's why the seeded profile now also gets points 0 and title "1", so opening it doesn't trip over missing columns. Whether other profile columns are needed is worth checking against what the main screen reads.

The other three tests in this class, such as showsTheBluetoothCountsAndAsksForBluetooth, share the setup. So the extra profile columns and the shared game seeding reach them too. They should be harmless, since those tests only read counts and the Bluetooth prompt. The new imports are AppHost, MainTaps, ShadowDialog and TimeUnit.

What the test should pin down is this: the duel still picks first and plays all four games, the Harmony row still opens MatchGame2 with "multiplayer" set, a real answer can be given inside the duel without crashing, and the socket traffic afterwards still reads "name:10" per row with the final tally counted as before. Anything more specific about the live score should wait until I've confirmed where it goes.